When the proxy is switched on or off, only OkHttpClients registered before the switch follow it. A client registered afterwards keeps its own proxy setting and ignores the current choice. Every registered client should follow the most recent proxy choice, whenever it was added.

`changeProxy` records the new state in `mStatus`. Going by its comment, `open=true` clears `mStatus` and forces the no-proxy setting, and `open=false` does the opposite. It probably pushes that choice onto the clients already in `mOkHttpClientList`. `add` only appends to the list, so a late client is never touched. I plan to have `add` apply the same choice right away, by writing the client's `proxy` field through reflection: null when `mStatus` is true, `Proxy.NO_PROXY` when it is false. I should check that this matches what `changeProxy` does to existing clients.

I can't key this off `mStatus` alone, because it defaults to false. Then every client added before any switch would be forced to `NO_PROXY`, overriding its own configuration. A separate flag, set in `changeProxy`, limits `add` to the period after the first explicit choice.

The reflection depends on the client class having a declared field named `proxy`. If it doesn't, or access is refused, the exceptions are only printed, and the client is still added.

Tests should check three cases. A client added before any `changeProxy` call keeps its proxy. One added after `changeProxy(true)` reads `NO_PROXY`. One added after `changeProxy(false)` reads null.